The long-content editing screen refreshes its list through a call named `f()`, and the same unclear call is used by adapters across the app. Nobody reading the code can tell that it redraws the list. Each refresh should plainly say it re-renders the whole data set, with no change in behaviour.

This activity calls `adapter.f()` in three places, each time right after `testModels` changes. The first is after a passed-in card's contents are added. The second is after a loop that drops entries and steps `i` back. The third is after an insertion that resets `lastIndex` to `testModels.size()`. The name `f()` says nothing about what it does. It probably does a full data-set refresh, but I still need to check that it does nothing more before I swap it out. I'll use `notifyDataSetChanged()` rather than the finer calls like item-inserted or item-removed that the add and remove paths might suggest. This keeps behaviour identical, and those paths touch a varying number of positions.

The same rename applies to the card, punch, wallet, album and photo adapters in other classes. Where `f()` is defined or still referenced also needs a look. A test should confirm that the list shows a loaded card's contents, shrinks after the removal loop, and shows a newly inserted item at the end.